The QR code details screen declares several of its views with custom layout types such as ContainerLayout. These are the accordion container, the recharge-details title row, the beneficiary IBAN row and the delete-QR-code row. Sibling screens and adapters have the same problem. The code should treat these views as the standard Android platform layouts they really are, so that the screen no longer depends on these wrapper types. The screen must behave as before: expand and collapse, show and hide, and handle clicks.

QrCodeDetailsView looks up four views by id and types them as ContainerLayout. Those are qrCodeAccordionContainer, rechargeDetailsAccordionTitleContainer, beneficiaryIbanContainer and deleteQrCodeContainer. From what I can see in this class, they are only used as generic view groups. The code toggles visibility, attaches click listeners and runs the accordion animation through AnimationUtils. Nothing here needs behaviour that belongs to ContainerLayout itself. The same pattern is being cleaned up elsewhere. HowItWorksSection, TransactionsAdapter, BankTransferViewHolder and the card adapters all move their container views to LinearLayout. Some views become TextView, RadioButton or plain View instead of LabelView, ProfileRadioButton or SelectionCardView.

I am typing these fields as LinearLayout, not as the broader ViewGroup or View. That matches what the sibling classes do, and each container is probably a LinearLayout subclass or LinearLayout in its XML. The catch is that findViewById casts to whatever type the field declares. If any layout XML still inflates something that is not a LinearLayout for these ids, the screen throws a ClassCastException at runtime, and the compiler will not catch it. So I still need to look at the layout files that hold qr_code_accordion_container, t_recharge_details_accordion_title_container, qrcode_details_beneficiary_iban_container and t_ricarica_details_delete_qrcode_container. Each must declare a LinearLayout or a subclass of it. I also need to check that no code in this class calls a ContainerLayout-specific method on these fields. If one does, the change will not compile, which at least makes the problem obvious.

The fields stay nullable and keep their names and visibility. The public beneficiaryIbanContainer and deleteQrCodeContainer change type, so any callers that read them should be checked too. A useful test inflates the QR code details screen and confirms every lookup succeeds. It should then check that the accordion opens and closes, the IBAN row shows and hides, and tapping the delete container still triggers its action.